The scanner screen asks for the camera permission using a raw string literal instead of the platform's named permission. A typo there would fail silently, and the preview would just stay off. The request should use the framework-defined identifier so the compiler checks it, like the other magic values being cleaned up.

In MultiScannerActivity, every resume while not in manual input (when isInputing is false) runs RxPermissions.request("android.permission.CAMERA") and starts the preview only if the result is true. The string is correct today, but it is a hand-typed literal. A misspelling would not fail to compile; the request would just come back denied and the preview would quietly stay off. So I'm switching to Manifest.permission.CAMERA, which needs the android.Manifest import. The package matters, because the app's own generated Manifest class could shadow it if someone imports the wrong one. The constant holds the same value, so nothing changes at runtime.

This fits the wider sweep that replaces literals with named constants: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.N, WifiManager.ERROR_AUTHENTICATING. Since behaviour stays the same, a test only needs to confirm that granting the camera permission still starts the preview on resume and denying it leaves the preview off.